In the share-delete confirmation dialog, pressing the D-pad center key does not trigger the confirm button the way tapping it does. Remote and keyboard users cannot confirm a delete. The center key should activate the dialog's visible, enabled confirm button.

In UIShareDelConfirm.onKeyPressed, Back goes to btn_back and KEYCODE_DPAD_CENTER looks up a CompositeButton by R.id.info_btn_confirm. It checks that the button is shown and not disabled, then calls its click listener. The confirm button in this dialog's layout is probably btn_confirm, not info_btn_confirm. That would match how the back button is named. If so, the findViewById call returns null or some unrelated view, and the center key never reaches the real confirm action. Before relying on this, I need to check the layout and confirm that btn_confirm is the id this dialog inflates. The smallest fix is to look up R.id.btn_confirm and update the doc comment to name it.

I'm keeping the existing guards: isShown, !isDisabled, and the non-null listener check. The center key stays consumed either way. A test should open the dialog, send DPAD_CENTER, and check that the confirm listener fires. It should also check that nothing fires when the button is hidden or disabled.